The photo viewer still relies on two helper classes, ScreenUtils for resetting font scale and NetWorkHelper from the forum module for network checks. Other parts of the app already use the shared Utils class for the same jobs. That leaves duplicated helpers and ties the photo code to an unrelated forum package. The photo scan screen should use the one common utility for font-scale reset and network availability, and it should behave exactly as it does today.

PhotoScanBaseActivity resets the font scale in onCreate through ScreenUtils.resetFontScale. In initOffscreenPageLimit it calls NetWorkHelper.isNetworkAvailable to pick the limit: 2 when offline, 0 when online, which ViewPager treats as 1. The NetWorkHelper import pulls the photo module into the mmforum package only for that one check. Elsewhere in this same consolidation, PhotoViewPager, OrderManagerActivity, VSButtonLayout and several adapters are moving their dip2px and px2dip calls from ScreenUtils to Utils. ProductPreListAdapter already calls Utils.isNetworkAvailable. So the cleanest fix is to point this activity at Utils for both calls and drop both old imports. A local wrapper would only keep the duplication alive.

I still need to confirm that Utils exposes resetFontScale(Context or Activity) with the same effect as the ScreenUtils version. Since the offscreen limit depends on it, I also need to confirm that Utils.isNetworkAvailable has the same meaning as the NetWorkHelper one, and especially that it returns false with no active connection. Other callers of ScreenUtils and NetWorkHelper probably exist in files I haven't touched. Those classes stay until a search shows nothing else uses them. The onCreate ordering comment about initUi and getImageData stays valid. A test should pin the offscreen limit: 2 with the network mocked as unavailable, and the default of 1 when available.